The applet breaks on several optional or unusual parameter setups. It fails to load when the capture file name has no extension, or when an animation is configured without an "animspeed" parameter. It also leaves a stream open every time it checks whether a resource URL is reachable. Separately, the "exercise" parameter should turn on exercise mode whenever its value starts with "t", such as "true". Pages that leave optional parameters out should still load.

Right now `init` wires up the port and never looks at the "exercise" parameter, so I read it there. A missing parameter counts as false, and any value starting with "t" counts as true. That means "true" works, and I don't need a full boolean parse. For the capture file, the code strips the extension with `substring(0, lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I only strip when a dot exists; otherwise I append ".cdy" to the whole name. In the animation branch, `Integer.parseInt(getParameter("animspeed"))` throws when the parameter is absent, so I skip the parse unless it is present. The parsed value appears unused before `startAnimation`, so it is probably enough to guard it. Whether it should be passed on needs a separate look.

In `resolveURL`, `url.openStream()` is called only to test whether the URL is reachable, and the stream is dropped without being closed. I close it right away and keep the existing fallback to the class loader resource when opening fails. Tests should check four things: a capture name without an extension loads "name.cdy"; a missing "animspeed" no longer throws; "exercise" set to "true" enables the mode while an absent one leaves it off; and the probe stream gets closed.